The contract list adapter no longer builds against the current model and helper code. The contract bean exposes its status colour/label pair under a different name now, and the two signing dates given to the formatted `merchant_info_6` string need to be plain strings. The contract list row should compile and keep showing status, type, signing period and update date exactly as before.

The row binder reads `item?.statusDisplay`, a pair whose first value is the text colour and whose second is the label. It hides `fifthText` when the label is null or empty, and it falls back to colour 0 through `intOrZero`. The bean now names this pair `statusText`, so I only point the `apply` block at that property. The visibility, colour and null handling stay the same. I do not reshape the pair into separate fields, because other code probably relies on the pair form. That still needs a look.

For `sixthText`, each timestamp goes through `DateUtils2.formatTimestamp` with "yyyy-MM-dd" and then through `orDash`. What `orDash` returns probably no longer fits the format arguments directly, so I call `.toString()` on each result before handing it to `getFormattedStringById`. A missing start or end time is still passed as an empty string, so both slots are always filled. `secondText` and `fourthText` assign `orDash` straight to `text` and need nothing. A test should check that an empty label hides the status view and that the period line shows both dates, or dashes when they are missing.